Several UI tests each repeat the same loop: walk a RecyclerView's children, find the one whose texts contain a given string, then act on it or throw. The row lookup should be written once and shared. That keeps the tests shorter and keeps their failure messages consistent.

In the comments test, the rating check loops over the `recyclerview` children. It uses `TestApp.texts(row)` to find the row containing "Aiko was wonderful, very well organised.", asserts the nickname is "Tom" and the rating is 5, and returns from inside the loop. If nothing matches, it throws an AssertionError that lists all the texts. `GuideApplyTest.clickRow` and the city picker in `PickCityTest` have the same scan inline. I'll move it into a shared `TestApp.row(list, text)` helper. It returns the first visible child whose texts contain the string, or null. Each caller keeps its own error message.

Returning null is better than throwing inside the helper, because the messages differ between callers. This one includes `TestApp.texts(rows)`, and clickRow just says "no row" followed by the text. With a nullable helper the assertions also move out of the loop, so the method reads straight through.

The behaviour has to stay the same. The helper only looks at children currently attached, as the old loop did, so rows scrolled off screen are still missed. It must also return the first match, as before. Running the existing tests unchanged checks that they still pass and that a missing row still fails with the same message.